The app always talks to the release server, so there is no way to point a build at another backend for testing or staging without editing code. I want the server address to be overridable from outside via the `server.url` system property, falling back to the release server.

Today the Retrofit single in InfrastructureModule hardwires RELEASE_SERVER_URL as its base URL, so every build hits the same backend. The least intrusive fix is to read the `server.url` system property when the Retrofit instance is built and fall back to RELEASE_SERVER_URL when it is absent. That keeps a single Koin definition and avoids threading a new parameter through the module. Retrofit requires the base URL to end with "/", and relative endpoint paths depend on that, so whoever sets the property has to include the trailing slash. I'll note the property in the existing comment. An empty string would not trigger the fallback, and Retrofit would probably reject it.

Alongside this, I'm moving the viewModel DSL import from org.koin.android to org.koin.androidx. Other modules need the same import change, and the Koin dependency probably needs a look too. A test should pin down two cases: with the property set, the base URL matches it; with it unset, the base URL is RELEASE_SERVER_URL.